The image picker crashes when it is used without a listener. Taking a photo, cancelling the camera or gallery, or getting a camera image back all call into `onImageGetListener` without checking it, so any caller that never registers one hits a null pointer. Picking should work whether or not a listener is set, and the listener callbacks should simply not fire when none is registered.

Right now the `StartActivityForResult` callback in `PickImageFeature` sends RESULT_OK to `processResult`. For any other code it calls `onCameraDismissed` or the gallery-dismissed method on `onImageGetListener`, depending on whether data came back. Before launching the camera, the code passes `captureImageUri` to `setCameraUri` on the listener. In `processResult`, a camera result calls `onCameraImageGet`. The comments on the dismissal and camera-URI calls say they expect the listener to be non-null, and nothing checks that. I want the listener to be optional, so I am adding a null check at each of these three call sites.

I am not adding a no-op default listener. Each call site checking for null keeps the flow plain and keeps the non-listener work running unchanged. The capture URI is still set up, passed as EXTRA_OUTPUT, and the camera still launches. The gallery path still goes through `processMultiSelection`, although I should check whether that touches the listener too. I am also updating the comments so they describe the optional listener. A test should run each path with no listener and confirm none of them throws: camera launch, camera cancel, gallery cancel, and a successful camera result. It should also confirm that a registered listener still gets every callback.